The toast helper in the plugin library has been consolidated: its package has moved, and one method name now replaces the old show/showMessage variants. This payment method choice fragment still calls the old show method, so it no longer builds against the updated library. Its two validation toasts (amount too large, amount missing) must keep appearing to users.

In the payment method choice fragment there are two ToastUtil.show calls. The first fires when the entered shouldPay is greater than price minus pendReceiptPrice, which is only checked when price is not empty. The second fires when no amount has been entered. Both pass getContext() and a string resource. The toast utility is being unified across the app. Other callers are switching from show and showMessage to showToast, and the import is moving to the toast package. Because of that, these call sites have to be renamed to the new method name.

I am only swapping the method name. The arguments, the conditions, and the early return stay as they are. I won't add a local wrapper, because every other fragment calls ToastUtil directly. The import line in this file still needs a look. If it points at an old package such as common or helper, it has to change as well. A compile check, plus a quick manual check that both messages still show up, should cover it.